The check-result web page no longer builds against the reorganised shared code. The learning-progress cache it reads and writes, the statistics response bean, the share dialogs and their builder, and the native share method it customises have all been moved or renamed. The base web-view activity also no longer drives this page's bridge setup. The page must keep its current behaviour: show the learnt-day count, update the cached learnt count for flow 32, register its "openReview" handler, and let users share a screenshot of the result region through the image share dialog.

This activity extends CommonBridgeWebViewActivity. Its bridge setup is written as an override of initBridge that first calls super.initBridge and then registers "openReview" and a CommonNativeMethod subclass whose screenshot-share method captures part of the page. Progress numbers come from LearnDataCache through getLearntCount, getDayCount, setLearntCount and setDayCount. The statistics response is typed as LearnStatistic, and sharing goes through CommonShareDialog.Builder with type, page and a contentProvider on the resulting ShareImageDialog. All of these names now point at code that has moved, so the page stops compiling.

The progress values now live on ReciteSettings. The day count there is called learntDays, so getDayCount and setDayCount become getLearntDays and setLearntDays, and the learnt-count accessors keep their names. I keep the logic around them exactly as it is. For flow 32 the cached learnt count is still raised only when the cache is above 0. Other flows still read only the day count. The server path still overwrites the learnt count only for flow 32 and always stores the day count. The bean becomes StudyStats. I assume it still offers getLearntCntInteger, getDayCnt and dayCountInteger, which still needs a look.

For sharing, the dialog classes move into the share.dialog package. The builder is now CommonShareDialog.ShareDialogBuilder, and its fields are shareUiStyle and shareEvent in place of type and page. BitmapContentProvider now implements ShareImageDialog.CustomImageCallback. Instead of assigning a field on the dialog, I pass it in through setCustomImageCallback. The cast to ShareImageDialog still depends on style 1 producing an image dialog, so I keep shareUiStyle at 1. The provider's layout shows the bitmap with the user's nickname and avatar.

The bridge needs more care. The base class apparently no longer has an initBridge to override or call, so I drop @Override and the super call and invoke initBridge myself from initView, right after super.initView. That keeps it ahead of the check on a non-null bundle that closes a recreated activity. I can't simply leave the method unannotated and hope something calls it, because nothing would, and "openReview" would quietly stop working. The class also gets its own NativeMethodRegistry field, probably because the base no longer exposes one. How the registry is populated still needs a look. The overridden share method in the CommonNativeMethod subclass is now handleShareImg. I keep @Override on it so a future rename fails the build instead of silently dropping the custom screenshot behaviour. Its early returns on empty data or missing params stay the same.

The other option is to put a hook back into the base activity. But other pages have already moved to the new shape, and reintroducing the old hook would only serve this one page. Calling setup locally keeps the change contained.

Tests should check several things. For flow 32 with a cache of 120 and learnt_count 15, the stored value is 135. With a cache of 0 nothing is stored. A successful statistics response sets the learnt days, and for flow 32 it also sets the learnt count. A failed request still reaches onDataLoaded. "openReview" and the native share method are each registered once, whether or not a bundle is present. A screenshot share opens a ShareImageDialog that holds the captured bitmap.